In TripDataInteractor, the four methods getEvents, addComment, getComments and sendMessage pick their threads through calls with unclear short names. These are d(...) and c(...), taking rx.d.a_2.bCj() and rx.a.b.a_2.bAL(). Nobody can tell from reading them which thread does the work and which thread gets the results. They should use the ordinary, readable RxJava threading calls, with the same behavior as today.

Each of the four methods takes an observable from eventSource or tripDataSource. It then chains d(rx.d.a_2.bCj()) and c(rx.a.b.a_2.bAL()). Matching these against the other interactors being updated alongside, d on an Observable is subscribeOn and c is observeOn. bCj() is Schedulers.io() and bAL() is AndroidSchedulers.mainThread(). So each method already does its work on the io scheduler and delivers on the Android main thread. The problem is purely that the names hide this. I'll write subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) in all four. Order and scheduler choice stay exactly as they are.

QuestionInteractorImpl and EventsInteractorImpl take schedulers through a constructor, and I could do the same here. But that would change this class's constructor and its callers. So I keep the schedulers hardcoded and make this a readability change only. I still need to check that the rx.android dependency resolves where this class builds. A test should confirm that each of the four methods subscribes on io and emits on the main thread, probably by overriding those schedulers through the RxJava and RxAndroid hooks.